On newer Android versions, runtime broadcast receivers registered by the app, including the sync-finished and welcome-state receivers in DalmeZoFragment, do not say whether they are exported. Apps targeting newer SDKs must declare this, otherwise registration can fail. These receivers should be declared app-internal while still working on older Android releases.

DalmeZoFragment registers syncReceiver twice in the same lifecycle callback, once with intentFilter and once with welcomeStateIntentFilter. It calls getActivity().registerReceiver with only the receiver and filter. From Android 14 onward, an app targeting that level has to pass an exported flag when it registers a context receiver for non-system broadcasts. These sync broadcasts come from inside the app, so the receiver should be RECEIVER_NOT_EXPORTED. That three-argument overload exists from API 26, but the constant exists only from API 33. I'll branch on Build.VERSION.SDK_INT and keep the current two-argument calls on older devices, which means importing android.os.Build. ContextCompat.registerReceiver would also cover both cases, but the same fix is going into SyviVoOnboardingActivity, BaseApplication and MainActivity, so an explicit version check everywhere keeps them consistent.

The existing null checks on getActivity() and syncReceiver stay as they are. The single unregisterReceiver in onStop still removes both registrations. A test on an API 33+ device should confirm registration no longer throws and that both sync-finished and welcome-state broadcasts still arrive. The broadcasts should probably be sent with the app's package set so a not-exported receiver receives them. That needs checking.